In the message list fragment, the boolean parameter of the page-loading method is named `loadMore`. It actually decides whether page info is taken from the response, not whether results are appended. The name misleads readers and should describe what the flag really controls.

Today `loadPage(int pageNum, final boolean loadMore)` fetches messages for `msgType` through `messageService.getMsgList`. In the callback, a null or empty `data` list changes nothing. For a non-empty page, the items are appended in arrival order, and only when the flag is true does it call `pageManager.setPage(v.body.content.page)`. So the flag does not switch between appending and replacing, as `loadMore` suggests. It only decides whether the pager's state gets updated. The existing comment says every call shown passes true, including the next-page call with `pageManager.nextPageNum()`.

I'm renaming the parameter to `updatePage`, which matches what it gates. The other option is to delete the flag since callers always pass true. That changes the method's signature and behaviour for every caller, and I haven't checked all of them, so a rename is the smaller step. It is local to the method and the callback's use of it, so nothing else needs to change. Behaviour stays the same, and no new test is needed beyond existing list-loading checks.